The computed age is off by one around birthdays whenever birth year and current year differ in leap-year status. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. The analytics age should change exactly on the birthday.

The age block parses the birth date into `from`, takes the difference in `Calendar.YEAR` from now, and subtracts one when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year is not a stable way to name a calendar date. From March onward it is one higher in leap years. So a 1 March birth in a leap year is day 61, while 1 March in a common year is day 60, and the birthday is treated as not yet reached. In the other direction, a 1 March birth in a common year already counts as reached on 29 February of a leap year. The fix is to compare `MONTH` first and then `DAY_OF_MONTH` only when the months are equal. That is what "birthday reached" means, and I will reword the comment to match.

A 29 February birth then counts as reached on 1 March in common years, which is reasonable. The Firebase logger has the same `dayOfYear` logic, so it gets the same month-then-day comparison using `monthValue` and `dayOfMonth`. Tests should check the day before and the day of the birthday for leap-year births after February, evaluated in common years and the reverse, plus a 29 February birth.